The render-settings and model accessors that the annotation and drawing tools call have drifted apart. Each tool pushes its in-progress overlay state through a differently named setter, and the model getters for renderer, image state and viewing section are not named consistently either. The tools should go through one consistent API so they stay in step and keep compiling.

In this annotation tool, each mouse move, press or drag that follows the first point calls updatePoint or refreshes the annotation, and then hands the drawing state to the render settings through setDrawing. Elsewhere the same idea goes by other names: setLayerHolder in the shape tool, setAnnotationGroup, updateOverlay, showAnnotation, applyState and setAnnotationState. All of them do the same job of handing a live overlay state to the viewer's render settings for repaint, so I am moving every caller to the single setter setCutlineState. The same applies to the model, where getRenderer becomes getRendering, which is the form the other tools are switching to.

I am renaming at the call sites and leaving the logic alone. The pointCount guards and the PlainCenterLabel check stay exactly as they are. One odd spot is the call to getStartHead, whose result is discarded. I keep it as a plain rename rather than change its behaviour here. The main thing to confirm is that the render settings class really offers setCutlineState for each of the state types passed in. I also need to check that no caller still uses the old names, because the build would break. A test should confirm that a drag after the first point still triggers a repaint of the preview.